The callback and task constructors in the software package manager name their AsyncBackup parameters inconsistently: ref/chain here, msg, inst, inner or asyncBackup elsewhere. Readers can't tell at a glance what gets passed to super. Every such constructor should use one clear, uniform naming.

UploadJobDetailsCallBack takes an AsyncBackup and an AsyncBackup[] and hands both straight to the CloudBusCallBack super constructor. Today they are called ref and chain. Those names suggest a reference and a chain of flows, not a backup and its array, and they differ from most of the sibling classes. Those siblings use msg (which reads like a message object), inst, inner, or asyncBackup/asyncBackupArr for the same pair. I rename them to backup and backups everywhere, including UploadJobDetailsDoneCompletion, InstallSoftwarePackageChainTask and the numbered SoftwarePackageManagerImpl inner classes.

This is purely a rename of constructor parameters. Parameter order, types, the super(backup, backups) call and the field assignments stay the same, so behaviour and callers are unaffected. Renaming only the parameters, and not adding a shared base constructor or helper, keeps the change mechanical. The only check needed is that the project still compiles and that no other reference in these constructor bodies uses the old names. No new test is needed; the existing tests should pass unchanged.